Tests deriving from the old-app base test class can see state left over from the previous test. The app's preference and database singletons are reset in set-up, but by then the next test's application has already started and written its settings. Those settings may land in the earlier test's files or get dropped. Each test should start as a fresh process with no singleton state carried across.

Today startService uses clearStatic to reset SharedPreferencesBase (baseSharedPreferences, sharedPreferences, sharedEdit) and BaseDAO (sqLiteHelper, writeDatabase, readDatabase, baseDAO) at the start of each test. That timing is wrong. The next test's application starts, and writes its settings, before the @Before method runs. So the app writes through singletons that still point at the previous test's preference and database files. When set-up then clears them, the new application's writes are either stranded in the old files or thrown away.

I am moving the reset to the end of stopService. It runs after settle, closeWindows, service.stop and clearing the xwxc.service property, so any delivery still in flight finishes against this test's files first. Only then are the singletons released, before the next application exists. clearStatic probably throws checked exceptions, so stopService has to declare throws Exception. The very first test gets no reset, which is fine because its singletons start empty. I should still check that nothing in the remaining set-up reads those fields before the app recreates them. A useful test writes a setting in one test and asserts that the next test's application sees only its own settings and database.